Every request that sends `member_id`, including about info, app config, launch, update check, home, shop and gift calls, reads it from a stored value whose name, `sub`, does not say what it holds. Readers cannot tell whether it is the member id, so it is easy to misuse. The value should be read through a clearly named member-id setting, and the server should receive exactly what it gets today.

Today `getAboutInfo`, `getAppConfig`, `getLaunch` and the update check in `AppRequests` all add `member_id` from `SpConsts.sub`. The same pattern repeats in the signed-request helper, the asset, gift-page, id-action, sign-check and discuss-page loaders, `HomeDataLoader` and `ShopApi`. The code works, but nothing about `sub` says it is the member id. Someone reading `.add("member_id", SpConsts.sub)` has to trust the key name, and someone reading `SpConsts` alone cannot tell what `sub` is for. I'll expose the value as `SpConsts.memberId` and point every call site at it. I won't keep `sub` as an alias, because then two names would keep being used for one value. I'm also not adding a shared helper that inserts `member_id` automatically. The request builders differ too much for that: `RxHttp.get`, `RequestFactory.get`, `toParser` versus `toClass`, and varying guards. That would be a larger change than a rename needs.

The main risk is a behaviour change. `memberId` has to read the same stored key, with the same default, as `sub` does now, or every request silently sends a different `member_id`. I still need to check that in `SpConsts`, and search the whole project for any leftover `SpConsts.sub` reads or writes, especially wherever it is set at login. A test should store a known value, build a few of these requests, and check that `member_id` carries that value. It should also cover the unset case, so the default matches what was sent before.